The request payload is serialized to JSON text in two places: once for the "data" field that gets sent and once inside the signer that produces the request's "key". The two copies can drift apart. If they do, the server gets a payload whose signature was computed over different text and rejects the request. There should be a single place that turns request params into that JSON text. The signer and the API client should both use it, so the sent data and the signed data always match.

PayloadSigner.buildSignedQuery currently builds its own JSON string from the params map. Plain values are written as quoted strings. A List value is written as an array of flat objects whose values are also quoted. Trailing commas are trimmed with the private par helper. The result is wrapped as the "data" entry and goes on to the signing step. ApiClient needs the same text for the outgoing "data" field, so that logic should live in one builder both can call, not be copied.

I'll move the serialization loop and par, unchanged, into a RequestDataBuilder.build method that returns the StringBuilder. buildSignedQuery then starts from that result, and the Iterator and List imports it no longer needs go away. I'm keeping the behaviour byte for byte, quirks included. That means par looks for any comma past index 0, not just a trailing one, and null params give an empty string. Changing the output in a refactor would alter every signature at once. The empty-map case, where the opening brace is deleted, deserves its own look later. I'm not touching the rest of buildSignedQuery.

ApiClient.postSignedParams should build the data once with the new builder and pass the same params to PayloadSigner.buildSignedQuery for the key. A test should pin down that, for maps with plain values and with a list of maps, the builder's output matches what the old inline code produced. It should also check that the "data" field equals the text the signer starts from.